When the stored date format is not one of the choices in the Customization date format dialog, pressing OK without tapping a row crashes or misbehaves instead of keeping the format. OK with nothing picked should leave the stored format, and the text shown for it, as they are.

The positive-button handler in CustomizationActivity reads getCheckedItemPosition() from the dialog's list view. It then indexes itemList with that position and writes the result into dateFormat and tvDateFormat. If the stored format, say "yyyy.MM.dd", is not in itemList, no row is checked. If the user also taps nothing, the position probably comes back as -1, and itemList.get(-1) throws. The simplest fix is to act only when selectedPosition >= 0 and otherwise leave dateFormat and the label untouched. I prefer that to adding the stored format to the list, which would change what the dialog offers.

The test should seed date_format with a value outside the list and open Customization. It then opens the date format dialog, presses OK without picking a row, and checks that tvDateFormat still reads "yyyy.MM.dd". Going back must also keep the saved setting at that value, which probably means the save-on-exit path still writes the unchanged dateFormat.